The calendar list screen can show the wrong data and the wrong pictures. Every open copy of the screen shares one list, so opening the screen again clears or replaces the rows of a copy that is already open. When a row without an image reuses a cell, the cell still shows the previous day's picture, or that picture arrives late. Each screen should keep its own rows, and image-less days should show no image.

Today `mDataList` in CalenderListActivity is a static field. Every instance of the screen therefore works on the same list, and the list is cleared in onCreate and again before each response is loaded. A second instance therefore wipes or overwrites what the first one is showing. The fix is to make it an instance field. Only the modifier changes. The field comment also needs to stop describing shared behaviour. The same shared-static problem exists for the coordinate list and its adapter in CoordinateListActivity, and that gets the same treatment.

In the adapter's getView, Picasso only loads when `get_ListImageUrl()` is non-empty. With an empty URL the ImageView is left untouched, so a recycled holder keeps the old bitmap. Worse, an earlier Picasso request for that view may still be pending and will land on the wrong row. Clearing the drawable alone would not stop a late load. So in the empty branch I cancel the pending request on `mIvThisDayImage` and then set its drawable to null. The non-empty path already calls `into()`, and that probably replaces any older request for the same target, so I leave it as it is.

A test should open the screen twice and check that the first instance's rows survive. It should also check that an image-less row placed in a recycled cell shows no drawable.